The trip bean classes declare their properties in PascalCase (TravelNumText, StartDate, InsureList, Id, ProductName and so on). These names copy the backend's JSON keys, but they break Kotlin naming conventions, trigger lint warnings and read oddly at every call site. We want these beans, starting with TravelDataNextStepBean and its nested InsureListBean, to expose ordinary camelCase properties. Parsing and serializing must keep working against the same server JSON. Existing payloads have to map onto the renamed properties, and values we send back must use the unchanged keys.

Today TravelDataNextStepBean is a plain @Keep Serializable class. Its mutable properties are named exactly like the server's keys: TravelNumText, StartDate, InsureName, OrderProductData, TotalPrice, InsureList, IntegralPrice, DefaultUseIntegral, CanUseIntegral and the rest. The nested InsureListBean has Id, ProductName, Price, Notice, NoticeHtml and similar. The JSON mapping probably relies on Gson reading the backing field names. That is the only reason for the capital letters, and it means a straight rename would silently leave the fields null after parsing.

The fix is to rename each property to camelCase and pin its wire name with Gson's @SerializedName, giving the old PascalCase string. That decouples the Kotlin name from the JSON key without touching the server contract. One alternative is a global FieldNamingPolicy such as UPPER_CAMEL_CASE on the Gson instance. That would affect every bean in the app, including ones like TravelNotesContentBean.path that are already lowercase on the wire, so per-field annotations are more explicit and local. The sibling beans (ShopWaiteOrderConfirmBean, CommunityPostCreateBean, OrderDataValidateBean) get the same treatment so the codebase stays consistent. Defaults stay as they are: integralPrice 0.0, defaultUseIntegral 1, nullable strings and lists null. The doc comments stay with the properties, though the one on defaultUseIntegral still refers to IntegralPrice by its old name.

Every Kotlin caller that reads or writes these properties, such as travelData.TotalPrice or insure.Id, must be updated to the new names. Otherwise the build fails, which at least makes the misses visible. Java callers use getters, and those change from getTotalPrice to getTotalPrice, so they are mostly unaffected. Id becomes getId either way. Any ProGuard or R8 rules probably still hold because of @Keep, but I should check that the nested InsureListBean is covered too, since it has no @Keep of its own. Its field names now matter less, because @SerializedName carries the mapping.

A test should deserialize a representative JSON payload with PascalCase keys into TravelDataNextStepBean and assert that the renamed fields are populated, including the nested InsureList entries and the numeric defaults when keys are absent. It should also serialize a bean back out and check that the keys are still PascalCase.